The widget code and several activities carry casts the compiler and lint flag as redundant: a float cast before multiplying an int by the density, and explicit view casts on findViewById results. The noise should go, with no change in behaviour, so the warnings stop cluttering builds and reviews.

In NamedaysWidget the background bitmap size comes from options.getInt for the max width and height, multiplied by density and truncated to int. Each int is cast to float before the multiplication. Since density is probably a float, Java already promotes the int operand, so that cast does nothing except raise a redundant-cast warning. Dropping it keeps the same float multiply and the same truncation. A missing key still reads as 0 and the existing catch still handles createBitmap's failure. The row estimate from height_cur is untouched. I should confirm density is a float and not an int; if it were an int, removing the cast would switch to integer arithmetic.

The same cleanup goes into the other activities. The view casts on findViewById can go because its generic return type is inferred from the target, which depends on a compile SDK new enough to have that signature. The Contact cast in contactsWithPhone.add does not work the same way, since it is not a findViewById result; whether it can go depends on how o and contactsWithPhone are declared. No behaviour changes, so a build with no new warnings and a quick look at widget sizing are enough.